The appointment-booking test only walks the happy path. It fills every field of the add-appointment form, submits once and checks that the new booking appears in the reloaded list. Nothing checks what the form says when a field is missing or wrong, so a broken or reordered validation message would go unnoticed. The test should submit the form at each stage of filling it in and check the exact toast that comes back: missing project, missing name, a bad phone number in its several forms, missing arrival time, and missing recommendation type. The existing end-to-end check should stay as it is.

Today the test logs in, opens the empty list, starts AddYuYueActivity and then fills the form in this order: project, arrival time through the DateTimePicker dialog, recommendation type, name, then phone. Only after all of that does it press btn_tijiao. The submit helper returns nothing, so the test never looks at a toast. The validation branches in the activity are not exercised at all.

To cover them I want submit to report what the screen said. The simplest way is to have it return ShadowToast.getTextOfLatestToast() after the click. Each intermediate step then becomes a one-line assertEquals. The fill order has to follow the order in which the activity seems to validate: project first, then name, then phone, then time, then recommendation type. So I move the name and phone entry up to sit before the time picking. The time-picking sequence is four lines of click, wait for the fragment, positive button, wait for text_time. That is a lot to have inline among the assertions, so I pull it into a small pickTime helper. The explicit AlertDialog import is unused and can go.

For the phone I want the rejected shapes pinned: empty, one digit short (1391111222), a number starting 12 (12911112222), and one digit too long (139111122223). Each should produce "请填写正确的手机号码". A loop with the phone passed as the assertion message keeps a failure readable. The valid 13911112222 then has to move on to the time message. One edge to watch is that getTextOfLatestToast holds the previous toast if a click shows none. Every step should therefore be expected to raise a fresh message, and a step that silently repeats the last text would still pass by accident. Because each expected string differs from the one before, except between the phone loop's own rounds, a missing toast would show up as a failure outside that loop.

The final submit keeps its old role: wait for the activity to finish, then assert RESULT_OK and the reloaded list. Its return value is ignored there. I also add a short doc comment describing the flow. Other test classes in this round get similar tidying, such as shared helpers and required-field checks elsewhere. This file needs nothing from them beyond TestApp.waitFor and the shadows it already uses.